On the "Mine" screen, the "edit profile" and "my moments" entries do nothing when tapped. Users cannot reach their own profile editor from there, and they cannot open the list of moments they have posted. Tapping "edit" should open the profile-editing screen. Tapping "moments" should open the user's own moments list. Both are basic self-service paths that users expect to work.

MineFragment routes its taps through one shared clickListener that switches on the view id. The setting and task rows are wired to it, so rl_mine_task2 opens CustomeChatActivity, for example. The layout's tv_mine_edit and tv_mine_moment views, though, never get a listener and have no case in the switch, so tapping them does nothing. The fix fits the existing pattern. I register both views with the same clickListener, looking them up through rootView.findViewById because they have no fields like the others. I also add a case for each: tv_mine_edit starts EditPersonDataActivity, and tv_mine_moment starts MineMomentActivity with the extra "type" set to "1".

I avoid giving these views their own anonymous listeners so that all navigation stays in one switch. I still need to check that EditPersonDataActivity and MineMomentActivity exist and are declared in the manifest. I also need to check that MineMomentActivity reads the "type" extra as a String and treats "1" as the current user's own moments. A test should tap each view and assert which activity starts next, and for the moments view it should also check the extra. The moments tests being written around this would cover that path.